The chart-model mapping here no longer compiles against the current SymbolChartModel and symbol entity. Price is now built from a different numeric type than the entity supplies, and several model parameters have been renamed. The symbol list needs to build again without changing what users see.

ChartModelsFunction maps each entity into a SymbolChartModel, then pairs the result with loadSymbolsModel.symbolCategory. Today it passes entity.ask and entity.bid straight into Price. It uses the old named arguments category, isPriceAlert and base_symbol. It also calls listOrEmpty as a plain function. The model's parameters are now assetType, hasPriceAlert and baseSymbol. Price apparently expects a Double that the entity fields are not, so I convert with toDouble(). The other mappers that build SymbolChartModel and SymbolDetailsModel need the same treatment.

I keep the values exactly as they are: isFavorite is still derived from favorite == "Y", trend still wraps entity.trend, and the entity property base_symbol is still read under its old name. Apart from the toDouble() conversions, only the argument labels change. For listOrEmpty I switch to calling it as an extension on the list, probably because that is its current form; I should check that its empty-list behaviour is unchanged. A test should map one entity and assert that ask, bid, assetType, hasPriceAlert, isFavorite and baseSymbol come out equal to the source values. It should also confirm that the converted prices keep their precision.